MainActivity contains a few throwaway local variables that exist only to be used once on the next line: a timestamp used once when building the recording filename, a string constant used once in the finish broadcast receiver, and two ints read from preferences and then copied into the screen size fields. They add noise without adding meaning. The wish is to tidy these spots so the code reads more directly, with no change in behaviour.

Three spots in MainActivity hold single-use locals. In takePhotoAndStartRecording, `time` is set from System.currentTimeMillis() and used only to build the Date that `format` turns into dateString, which then names the .mp4 file. In finishReceiver.onReceive, `finishAction` holds "finish" only for the one equals check against intent.getAction(). In the setup code after initDialogs, `screenWidthPixels` and `screenHeightPixels` are read from the "DisplayMetrics" preferences with defaults of 1000 and 2000 and then copied straight into the screenWidth and screenHeight fields. I plan to inline each one. The values, the order they are computed in, and the defaults all stay the same.

In the receiver I keep the literal on the left, as "finish".equals(intent.getAction()). That form stays null-safe if an intent arrives with no action, so the inline version keeps the old protection. I thought about lifting "finish" into a shared constant, but I don't know how the senders spell the action without looking, so I keep the literal where it is. Nothing outside these methods should need to change, because each removed name was local. Nothing new needs a test. A quick check is enough: recording still makes a file named by the timestamp, a "finish" broadcast still closes the activity, and the screen size fields still get the stored values or the defaults.